The settings tests do not act the way a player does. They open the drawer with code of their own, copied into several test classes, and they follow the links in the settings texts by calling the link's click handler directly instead of touching the screen. That hides faults a real touch would hit, such as a link that sits off-screen or a confirmation that needs a tap. The tests should reach menu rows and links by touch. There should also be a test that a restart after a sign-in on a fresh install leads through the intro to registration.

Today Job22SettingsTest has its own `menu(row)`. It opens `drawer_layout` with `Gravity.START`, scrolls `nav_drawer_recycler_view` to the row and picks it. Its `span(id)` casts the TextView's text to `Spanned`, takes the first `ClickableSpan` and calls `onClick` on it, then settles. Calling the handler directly skips the touch path entirely. Nothing checks that the link is on screen or that a touch at that spot reaches the span, so these tests can pass while a player could not do the same thing. The restart confirmation is then closed with "click button1", which is a dialog internal, not what a player sees.

For the links I'll use the host's `tap`, which dispatches a real down/up through the decor view at the text's first line. That needs one fix in Host: a view lower in a scrolling settings page may be off-screen, so `tap` first calls `requestRectangleOnScreen` with the view's own bounds. That is what a player does by scrolling. The dialog button is tapped by its visible label, YES.

For the drawer, Job17RankingsTest already has `openMenu(host, item)`, which opens without animation and picks the row. Job14 and Job16 copy the same steps, so all of them should call it instead of keeping their own versions. `openMenu` scrolls to `item + 2` so the row is comfortably in view. For the last rows, such as 8 and 9 here, that can go past the end, so I'll clamp it to `getItemCount() - 1`. Job14 keeps its follow-up "pick list 0" as a separate script step. Once the helpers are gone, the Gravity, DrawerLayout, RecyclerView, Spanned, ClickableSpan and TextView imports are no longer needed.

Under the new test, after the email sign-in in the sync test, Home comes up again with its assistant hint, which `btnSkip` closes. Then I open menu 8 and tap txtRestart, then YES. After that the app should go through AppIntroActivity: next, next, done. The test then asserts that the current activity is UserRegistration. This pins down that a restart after re-login behaves like a new install. The waits between steps ("run 2", "run 3", "run 5") have to leave room for the dialog and the activity changes. The existing restart test keeps its assertion that AppIntroActivity follows.